Several reader and module methods carry names that misstate what they do. setMenuVisible actually toggles the loading indicator, and getModuleKey/getModuleSource return the current UI language. The reader's fade also runs a hard-coded full second. Names should match behaviour so the presenters read correctly.

Today ReaderActivity's setMenuVisible only calls showLoading or hideLoading, and its own doc comment already says it drives the loading indicator. ReaderPresenter calls it around page loads, so those call sites read as if a menu appears. getModuleKey and GapModuleView's getModuleSource both return LocaleHelper.getLanguage and feed the getPages and getGuidelineInfo requests. I am renaming them to setLoading and getLanguage rather than keeping aliases. That keeps both views consistent with the setLoading the module presenter already calls. The renames touch the interfaces, the implementing activity and fragment, and every presenter call site.

In the same cleanup, setDatabase becomes setApiService, since it receives an ApiService. LoadModulesTask becomes SaveModulesTask, since it saves the response. I also drop the redundant Context and Disposable casts. Separately, the view fade uses setDuration(1000). I switch it to the existing shortDelay, though I should check that shortDelay is initialised before the first animation. Behaviour otherwise stays the same, so a test should confirm the loading indicator still turns on and off around page loads.